The course-collection list still calls the old date-formatting and global-selection helpers, which the project is renaming. It needs to use the current helpers so the collected time still displays and selected courses still reach the global selection.

Right now the adapter fills the time field with DateFormatUtil.formatTime(current.create_time). In global-selection mode it builds a course from the CourseCollectBean (pic, title, views) and hands it to FZApplicationGlobalData.addCourse. Both helpers are part of a wider rename that also touches other code, such as setText becoming setTextById, gotoLogin becoming checkGuestLogin, and updateUser becoming setUser. I could keep the old names alive as thin aliases, but the sweep moves call sites instead, so I'll follow it here. I'll switch to toRelativeTimeFromString and addSelectedVideo.

The new date helper probably takes the raw string. Its name suggests it gives relative text rather than a fixed format, so I need to check what it returns for empty or badly formed create_time values. The course fields and the listener path stay the same. In global mode the listener still reports 0, because the count lives elsewhere. A test should check the time text for a known create_time, and check that a course picked in global mode appears in the global selection.